The editor has several small faults. When a saved picture's name already exists, the counter lands after the extension, so a file like pic.jpg becomes pic.jpg1 instead of pic1.jpg. The quality choices on save can list one size too many for images just under a size step. The Move button does nothing. The periodic refresh keeps running after the editor is destroyed. With several fingers down, touch-up handling runs once per finger, and the hide-panel check near the bottom uses a screen height that may be stale. All of these should behave correctly.

Right now the unique-name loop builds each retry as aBaseName plus marker. The counter is appended to the full name, extension included, so the saved file loses its real extension. I want the counter to go before the extension: pic.jpg, then pic1.jpg, pic2.jpg. I'll build the name from MediaUtils.removeExtension(aBaseName), then the marker, then the rest of aBaseName past that stem. Taking the tail with substring keeps a name that has no extension working, because the tail is just empty. A test should save twice under the same name and check that the second file ends in the original extension with the number in front of it.

In the quality list, each extra size is offered only while divideRoundUp(i, j) >= SIZE_640. The array is probably sized by a count that compares the long side itself against thresholds such as 640 and 1280, so it rounds down in effect. Rounding up disagrees with that near a boundary. A long side of 1279 rounds up to 640 at j = 2 and gets an entry the count never reserved, which can overflow items or shift the labels. Floor division, i / j, matches the count. The labels and the displayed dimensions keep divideRoundUp, since that is the size actually produced. I'd pin this with a long side one below a step (1279, 2559) and check that the number of filled entries equals the array length with no nulls.

The BtnMove branch is an empty block, so the button does nothing. It should call selectMoveTool(true), the same way the lasso-style buttons call their selectors. onDestroy releases the native resources but leaves the refresh timer running, so stopTimer() has to come first, before TouchRetouchLib.destroyResources(). Otherwise a tick could reach freed resources or keep the main looper busy after the activity is gone. A test can destroy the activity through its controller, idle the looper, wait longer than the refresh period, and assert the looper stays idle.

In the touch handler, the switch on event.getAction() sits inside the per-pointer loop. With two fingers down, an UP or POINTER_UP is processed twice. Guarding it with i == 0 makes it run once per event while the per-finger work stays as it is. The panel-hide check compares against the screenHeight field, which is probably captured once and goes stale after a rotation. Reading getResources().getDisplayMetrics().heightPixels at that moment gives the current height.